Every Robolectric test class has to clear the logged-in user itself before each test, because the app's database outlives a test. A class that forgets starts as whatever user an earlier test logged in. Every test should start as a tourist without each class having to arrange it.

Today the reset is copied into every class. J03SearchTest defines a static asTourist() that calls BusinessDao.deleteUserInfo() when ApplicationUtil.myContext is not null. Its comment explains why: the app's database outlives a test, so startApp() would otherwise come up logged in. J03, J12, J13, J14 and J16 each carry an @Before tourist() that calls it, and J02 and J04 inline the same check. That is seven copies of one precondition, and any new class that leaves it out inherits login state from whichever test ran before it.

I want the reset done once, probably wherever the app is started for a test, so each class drops its @Before method and the now-unused Before and BusinessDao imports. The null check on myContext must survive, since there is no context before the first app start. Tests that log in partway through must keep working, which means the reset has to run before the app starts, not after. Other callers of asTourist() still need a look. A test should run a login test followed by a tourist-only test in the same JVM and check that the second one really starts as a tourist.